On the task detail screen, descriptions with inline colour styles such as "color:#E65100" are cut off at the '#', so headings and everything after them, including embedded players, do not appear. Also, tapping "add attachment" before the task has loaded still offers the attach dialog, although there is no task to attach to. Both should behave properly.

The description is rendered with webView.loadData(htmlConTent, "text/html; charset=utf-8", "UTF-8"). With loadData the content is handled like a data URL, so a raw '#' is read as the start of a fragment and the rest of the HTML is dropped. A colour like #E65100 is exactly that case. I could percent-encode '#' in htmlConTent, but other characters have the same problem. Passing the string to loadDataWithBaseURL with a null base URL and null history URL takes the content as is, keeps the same MIME type and encoding, and leaves the JavaScript setting alone.

The addAttachment case calls showDialogAttachFile() unconditionally. Until GetTaskDetail fills taskModel, there is no loaded task to attach to, and the dialog probably relies on taskModel. A simple null check on taskModel means nothing is offered until then. The tests should read the WebView's last loadDataWithBaseURL data and check that the styled h2 and iframe survive. They should also open a task id that never loads, click addAttachment and assert that no alert dialog appeared.